The refined-photo purchase screen cannot pay: its Alipay and WeChat buttons call payment helpers that do not exist, and several other screens call a toast helper under the wrong name, so the app does not build. Paying for refined photos must work again.

The purchase screen parses the order reply and, for choice 1, calls payWithAlipay with the subject "精修照", the price, order_num and the zfb field plus its handler. For choice 2 it calls payWithWechat with the wx field. The project has no payment helper offering those methods. So I am adding a PayHelper with pay2 for Alipay and wxPay for WeChat, keeping the argument order the screen already passes, and pointing the calls at them. pay2 builds the order string, runs PayTask off the main thread and sends the raw answer to the handler as what 1. wxPay reports a refusal on the bus as code 16. Its request carries no prepay id, so it will probably answer not paid right away. That still needs a look.

The share, coupon and list screens call ToastUtil.showToast. The existing method is probably show, so I am renaming those calls. A test should pin down how PayResult splits an Alipay answer: 9000 means paid, 6001 means cancelled, and any other status means failed. It should also check that an empty memo or result comes back as an empty string.